The listener interface nested in FigureLatestHouseHoldDialogFragment is named Callback2, which implies there is a Callback1 or some other version. There is none. The name should say plainly that this is the dialog's callback, so that callers implementing it are not confused.

FigureLatestHouseHoldDialogFragment exposes a `listener` property typed as its nested interface `Callback2`. That interface declares `onAttachmentSelected(attachmentIndex, attachmentAddrList)` and `onDismiss()`. The "2" suffix is unclear and suggests a sibling `Callback` that doesn't exist in this class. I want the plain name `Callback`, since the nesting already scopes it to this dialog. I'm not adding a typealias or keeping the old name around. This is an internal rename, and a compatibility alias would just keep the misleading name alive.

The rename has to reach every implementer and every reference. FigureHouseHoldFragment builds an anonymous `object : FigureLatestHouseHoldDialogFragment.Callback2` when it opens the detail dialog, and that reference needs updating. I should also search the project for any other uses of `Callback2` that point at this class. The method signatures and behaviour stay the same, so nothing beyond compilation needs pinning down. A successful build is the real check, plus a quick look that tapping a photo still opens the gallery.